In the main activity, the method that fetches the user's profile is named getUserDate, but it sends the get_user_data request and has nothing to do with dates. The comments that refer to it repeat the misspelling. The request builders in the same class also name their parameter map "anotation", which is misspelled and does not describe a map of POST parameters. This makes the class harder to read and to search, since someone looking for "user data" will not find the method. The method and local names should read correctly and match what they do. Behaviour must stay exactly as it is.

MainActivity builds several POST requests through communication.callPOST. Each one creates a HashMap, adds an "action" entry and, for most of them, a "user_id" from SessionManager.getUserID(), and then sends it. The method behind the "get_user_data" action is called getUserDate. onCreate calls it, and so does onResume, which refreshes the name and avatar when the screen comes back. The comments in onCreate and on getContact refer to it by that wrong name. Every builder (getContact, checkAppVersion, getUserDate, getDashBoard) calls its local map "anotation".

The problem is only naming. "Date" is a slip for "Data", and "anotation" is both misspelled and the wrong word, because the map holds request parameters and not annotations. I'm renaming the method to getUserData so it matches the action string it sends, and renaming each local map to params. I'm leaving getDashBoard's odd capitalisation alone so this stays a pure spelling and clarity fix. Pulling the repeated map building into a shared helper would be tempting, but that is a structural change. It would also blur the difference the comment points out: getContact and checkAppVersion skip the isNetworkConnected check, while getUserData and getDashBoard do the check and show a toast when offline.

getUserDate is private, so all its callers are in this class: the call in onCreate, the call in onResume, and the comments that mention it. Since it is private, nothing outside the class should depend on the name, though a quick project-wide search for getUserDate is cheap and worth doing. The comments need the same correction. That covers the ordering note saying communication must exist before checkAppVersion, getContact and the user-data call, the note about the request being sent twice on first launch, and the getContact Javadoc comparing it with the user-data method. The "anotation" variables are local, so renaming them touches only each method body.

Nothing about behaviour should move. The action strings ("contact_us", "app_check", "get_user_data", "dashboard_data"), the user_id values, the order of calls in onCreate, the network checks and the "No Internet Connection" toast all stay the same. The duplicate get_user_data request on first launch, from both onCreate and onResume, also stays as it is. It is outside the scope of a rename.

A test for this would check that the requests are unchanged. After onCreate and onResume, the Communication mock should receive the same maps with the same action and user_id entries, and the same number of get_user_data calls, as before. The offline branch should still show the toast and send nothing. A successful compile already confirms that no call to the old method name was missed.